Deleting a card from a trip plan doesn't really remove it. The plan loader's per-card operations (city-walk, hotel, image-text, location, traffic) hit the remote service and then only refresh the local caches, so a deleted card can linger in the local database and reappear in the detail, bill and album views. Each card type should be deleted on the server and, on success only, have its local rows removed: the type's own rows, the detail row and bill rows where relevant. Events should still fire when requested, and failures should leave local data untouched. Plan lookup should return a typed plan detail.

Today `TravelPlanLoader` extends `BaseRepository` and exposes five per-type operations (`loadPlanDetail`, `loadPlanBill`, `loadPlanImages`, `loadPlanLocations`, `loadPlanTraffic`), each returning a bare `ApiResult`. Each one calls some method on `dataApiDataSource` with the single `planId` wrapped in a list. If the result reports success, it calls `refresh` on the type-specific data source, on `travelBillDataSource` for hotel, location and traffic, and then on `travelDetailDataSource`. If `isEvent` is true it posts `UpdatePlanBill` where bills are involved, then `UpdatePlanDetail(isRefresh != 0)` and `UpdateDetailTripAlbum`. On failure nothing local is touched and the result is returned as is. `loadPlanEntries` returns `Any?` from `queryPlan`.

The problem is that these paths are really used to delete a card, yet after a successful call they only re-sync the caches. Refreshing from the server after a delete depends on how the refresh treats a missing id. If it only upserts what comes back, the stale rows stay in the local tables and the detail list, bills and album keep showing the card. I want each operation to say what it does: delete on the server, then delete the matching local rows. So I am renaming them by card type (city-walk is type 4, hotel 2, image-text 3, location 1, traffic 0) and having them go straight to the DAOs. That means `deleteByIds` for city-walk and image-text, `deleteById` for hotel and traffic, `deleteBillsByTripDetailIds` for bills, and `deleteByTripDetailIds` for the detail table. Location goes through `travelLocationDataSource.deleteLocations`, probably because that data source has its own cleanup beyond a single DAO call. Direct deletion is deterministic and costs no second round-trip, which a follow-up refresh would.

The remote side needs its own check. For city-walk I switch to `deleteCityWalks`, and for location to `fetchPlanUser` instead of `submitItemList`. Hotel, image-text and traffic keep `updateItems`, `queryItems4` and `queryItemList`. Those names are unclear, and I still need to confirm in the API data source that each one maps to the delete endpoint for its card type.

The ordering and flags stay the same. Local deletion happens only inside the `isSuccess()` branch. The detail rows go after the type-specific and bill rows, and events are posted only after the deletions return. With `isEvent` false, rows are still deleted but nothing is posted. Any nonzero `isRefresh`, including negative values, turns into `true` on `UpdatePlanDetail`. Image-text still posts no `UpdatePlanBill` and removes no bills. All of this matters because listeners likely re-query the tables when an event arrives.

Other things have to move with this. The class now extends `TravelDataRepository`, and the return type becomes `ApiResult<Any>`, which probably means `ApiResult` has become generic elsewhere. The DAO methods named above must exist on each data source's `dao`, and `travelPlanDataSource.getPlan` must return `PlanDetailEntity?` so that `loadDetail` can be typed. Every caller of the old names has to be updated to the type-numbered ones, and any `when` on card type should map to the right function.

Tests should cover each type separately. On a successful server result, the type's rows, bill rows (except for image-text) and detail rows for that id are gone, and the expected events are posted in order with the right refresh flag for 0, a positive value and a negative value. On a failed result, no rows change, no events are posted, and the same result object comes back. With `isEvent` false, rows are deleted but no events are posted.